The tests for the video play screen only check the comment input dialog, which they open directly. They never check that the screen actually plays the video, or that the comment list opens from the video's card. They also never check that the comment counts follow new comments. I want coverage for four things. The card's player should load the video's URL, start, and stop when the user leaves the screen. The comment list should open from the card's comment button. Posting a comment, and answering a tapped comment, should each raise the count in the list heading and on the card.

Today the comment tests exercise the input dialog in isolation. textCommentIsSentAndClosesTheDialog opens the dialog through the openInput helper and sends an empty text, expecting the content_empty toast. After idling a second, it sends "拍得真好" and waits for comments.posted to fill. It then checks a single post, the "评论成功" toast and that the dialog is gone. Nothing looks at the card in the recyclerView, at its video_container, or at the comment list that normally hosts the input. So a broken player, or a count that never updates, would pass.

I'll add a card() helper that returns the first child of R.id.recyclerView. The first new test waits until the card's video_container holds exactly one child and casts it to VideoView. Through ShadowVideoView it checks the URI string against the video's URL from the stubbed reply and checks the state is START. After activity.onBackPressed() the state must be STOP. The sibling feed test is growing along the same lines, with pause, resume and prepared checks, so the two screens stay consistent in what they pin down.

The second test replaces the isolated dialog test, and it starts the flow from btn_comment on the card. It waits for "拍得真好" to show in the screen text. That comment now probably comes from the stubbed Video.getComments reply rather than from a post. It also expects the heading to read video_comment plus " 2". The input bar in the list (R.id.input) opens the dialog, and the empty-send toast check survives from the old test.

For the counts I don't want a separate fixture per step. A count(n) helper can read stubs/server/replies/Video.getComments.json and swap "comments":"2" for the new value. It will also stub Video.setComment with a success payload whose info carries the same count. This keeps the list content identical and only moves the number. The risk is that if the stub stops containing that exact substring, replace does nothing silently. The heading wait would then time out, so the failure at least surfaces.

The sequence stubs "3" and idles a second before sending, because the old test already needed that pause between sends, probably for a resend throttle. It then sends "风景真美" and waits for heading " 3". It checks the toast, checks that the card's comment_num reads "3", and waits for the dialog to close. Next it stubs "4" and taps the first row of the comment list's recyclerView. The list is found as the last child of R.id.root, so that test code probably depends on the list being attached there. The tap should reopen the dialog as a reply, and sending "求拍摄地点" should bring heading " 4" and card "4". comments.posted must then hold exactly 2 entries.

The stubs for Video.getComments and Video.setComment are overridden mid-test, so I'll reset both to null in a finally. That way a failing assertion doesn't leak altered replies into the other tests in the class. The openInput helper stays, since the remaining tests probably still use it. New imports are needed for RecyclerView, ViewGroup, VideoView, ShadowVideoView, Paths and StandardCharsets. The class comment should also say that the screen hosts the list as well.